The navi listener setters in MapViewImpl take parameters named `mVar` and `gVar`, and similar meaningless names such as `arg0`, `arg1` and `z` appear across the navigation and map code. These names hide what the arguments are. The parameters should have descriptive names so the public API reads clearly, with no change in behaviour.

In MapViewImpl, `setNaviPolyLineListener` takes a `CarMarker.PolylineClickListener` named `mVar` and stores it in `naviPolyLineListener`. `setNaviOnMapClickListener` takes a `CarMarker.MapClickListener` named `gVar` and stores it in `naviClickListener`. Both setters only assign the value. The names tell a reader or an IDE hint nothing, so I'll rename both parameters to `listener`, which matches the field and the type. The same cleanup is happening in other classes, for example `onStatusUpdate`, `getScreenShot` and the `PassengerNaviController` overrides, so the naming stays consistent across the code.

A parameter rename changes nothing at runtime. Java callers bind by position, and overriding methods do not depend on parameter names, so no caller needs to change. I'm keeping the scope narrow: `setCompassEnable(boolean z)` and the setter that assigns `tapHidesInfoWindow = z` keep `z` for now. There is no new behaviour to test. Compiling is enough, plus checking that the listeners still reach their fields.